The dual-button binding can't inflate its layout into a parent view, and it can't wrap a view that is already inflated. That leaves it out of step with the other binding classes. Callers need the usual three-argument inflate and a static bind from a root view. A missing first or second button should fail with a clear message that names the missing view ID.

DualButtonBinding already implements ViewBinding and holds a LinearLayout root plus two Buttons. It also has some existing logic ending in a loop over cases with continue, which I leave alone. What it lacks is the standard pair of factory methods that the sibling bindings (ButtonRowBinding, ActivityMoveBinding, GuidePageViewBinding) are getting. I'll add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.dual_button without attaching, adds the root to the parent only when attachToParent is set, and then delegates to bind. The new imports are View, ViewGroup, Nullable, ViewBindings and com.telrera.anywhere.R. I use ViewBindings.findChildViewById instead of a plain findViewById so lookups behave the same across all binding classes.

bind looks up R.id.first_button and then R.id.second_button, breaking out of a labeled block as soon as one is null. Keeping the failing id in a single variable lets one throw site report it. That throw builds the message from getResourceName. I still need to check that the constructor's argument order matches (root, first, second), and that both ids exist in the layout. Tests should cover three things: binding a valid root returns both buttons, a missing second_button raises a NullPointerException naming that id, and inflating with attachToParent true adds the root to the parent.